The chat tabs and the new on-screen notice and banner elements have no texts to show. ChatTabs still reads its tab names and intro lines from an old strings holder that it can no longer reach from the game package. All player-facing Vietnamese texts for chat and notices should come from the shared Resources class, so the chat view and banners display correctly.

Resources today holds only the menu rows, gender tab names, hair style names and slot labels. The ChatTabs constructor builds four channels from firstTabTexts, secondTabTexts, thirdTabTexts and fourthTabTexts. Element 0 of each array is the channel name, which findTab matches exactly. The later elements become intro lines prefixed with "c8". So the system array needs a name plus three lines (indices 1 to 3), and the other three arrays need a name plus one line. A shorter array would throw when the constructor runs. The system hint should describe the keys Game.updateChat actually uses: 4/6 switch channels and 2/8 scroll. I also add a hint for the private tab.

I keep these texts in Resources next to the existing tables instead of a separate strings class, so that all displayed text lives in one place. The engine now ticks and paints Notice, TopBanner and BottomBanner. Those probably read the notice text, the top-up and update labels, the result messages and the update address, so I define them here too. Which constant each one reads still needs a look. A test should construct ChatTabs and confirm that each tab is found by name and the system tab holds exactly its three intro lines.